The store-details, receipt-details and item-settings screens each carry their own copy of the code that loads a picked gallery image, scales it to fit its image view and shows it. I want that logic kept in one place, so that all three screens behave the same and future fixes only need making once.

Right now ActivitySetStoreDetails recycles the old bitmap, then opens the picked URI through getContentResolver(). It decodes the stream with BitmapFactory, scales the result to store_dp's current width and height with AidlUtil.resizeBitmapKeepingAspectRatio, closes the stream and sets the bitmap on the view. ActivitySetReciptDetails does the same for receipt_image_iv, and CategoryItemSettingsActivity does it for item_image_iv. I'll add a static helper to Utils that takes a Context, the Uri and the ImageView. It does those same steps and returns the bitmap, so each activity can keep its own field for the later recycle.

The helper throws IOException, so the existing FileNotFoundException and IOException catch blocks in each caller still apply. The helper keeps the same order of close and set as today, so behaviour stays as it is. That includes using the view's on-screen size, which may need a look if the view hasn't been laid out yet. The AidlUtil, InputStream, BitmapFactory and Uri imports drop from the callers where nothing else uses them. A test should check that the returned bitmap fits within the view's size, keeps its aspect ratio and is the one set on the view.